The update screens still send their analytics events through the old CL track manager. Those events should go through the app's general tracking manager instead, with the same epoc:// URLs as now, so update and scheduling choices keep being recorded after the move.

In UpdateScheduledActivity, when the user changes the hour, the minute or the selected days, the code builds an epoc://update/twu? URL. For days it uses getSelectedDaysString(). It then passes that URL to Epoc.getInstance().getCLTrackManager().track(url). UpdateActivity does the same for its updatenow and installnow events. The aim is to route these calls through getTrackingManager().trackEvent(url) and keep each URL string exactly as it is. Any report that keys on these URLs should then keep working.

I change only the call target and leave the hourChanged, minuteChanged and daysChanged checks and the URL concatenation alone. That way each event still fires once per changed field, as before. I still need to check that getTrackingManager() exists on Epoc and that trackEvent takes a String. I also need to search for any other getCLTrackManager() callers. A test should change each field and assert that trackEvent receives the matching URL, and that it is not called for fields the user left unchanged.